Recording a ringtone crashes or produces nothing on a real phone. The MP3 encoder we use builds its input format with a `javax.sound.sampled` class, and Android does not ship that package, so the encoder cannot be created on a device. The debug helper that writes a silent MP3 for seek testing fails the same way.

Recording must work on Android devices. It should still produce the same kind of file as now: mono, 64 kbps MP3 at our sample rate. The same encoder setup should be shared by the recorder and the seek tester.

Today `newEncoder()` builds jump3r's `LameEncoder` from a `javax.sound.sampled.AudioFormat`: `SAMPLE_RATE`, 16-bit, mono, signed, little-endian. It asks for 64 kbps, `CHANNEL_MODE_MONO` and `QUALITY_MIDDLE`, with VBR off. `RecordThread` reads shorts from `AudioRecord` and unpacks each one into two little-endian bytes. It passes those bytes to `encodeBuffer`, sizing its buffers from `getPCMBufferSize()` and `getMP3BufferSize()`, and calls `encodeFinish` at the end. `SeekTester.writeSilence` uses the same factory and feeds it zeroed byte arrays. The javax dependency is the whole problem. The class is missing at runtime on Android, so the failure happens in construction, before any audio is touched.

I could add a small shim for the javax classes, but that means carrying fake platform classes for one constructor argument. Bundling native LAME is heavier still. jump3r's `de.sciss.jump3r.mp3` package has the real encoder, `Lame` with `LameGlobalFlags`, and it does not depend on javax. The cost is wiring its modules by hand. I have to create `GainAnalysis`, `BitStream`, `Presets`, `QuantizePVT`, `Quantize`, `VBRTag`, `Version`, `ID3Tag`, `Reservoir`, `Takehiro` and `MPGLib`, then cross-link them with their `setModules` calls. `QuantizePVT` also needs `lame.enc.psy`. I'll put all of this in one small nested class so the recorder and the seek tester share it.

For settings I set `num_channels` to 1, `in_samplerate` to `SAMPLE_RATE`, `MPEGMode.MONO` and `brate` 64. For `quality` I use 5, which is probably what "middle" meant before. I call `id3tag_init` and turn off automatic ID3 writing, because the file should stay raw frames as it is now. I enable `findReplayGain`, then call `lame_init_params`. Both the output buffer and the sample buffer are fields, so callers write straight from `encoder.mp3`.

Input goes through `lame_encode_buffer_int`, which takes ints. I shift each short left by 16 so it lands at full scale in the 32-bit range. That keeps the sign correct and removes the manual byte packing entirely. In mono the right-channel array is probably ignored, so I pass the same array twice. The sample buffer is a fixed 16384 ints and the MP3 buffer is that plus 1024 bytes. At 64 kbps mono the output for a chunk should be much smaller than the input sample count. Still, I want to confirm the margin holds for the flush as well as for normal chunks. `finish()` wraps `lame_encode_flush` and `close()` wraps `lame_close`.

In `RecordThread` the loop keeps its shape. It still breaks on a negative read count, skips encoding when the count is zero, and flushes after recording stops. Only the byte conversion goes away. `SeekTester.writeSilence` has to switch to a short array. Its loop bound must drop the `* 2` factor, because the buffer now counts samples rather than bytes. Otherwise the silent file would come out twice as long as requested.

A test should check three things. First, the encoder can be built on a device without any javax classes present. Second, encoding silence for N seconds and flushing gives an MP3 whose decoded duration is close to N. Third, a known tone keeps its sign and amplitude after the shift. That last check catches the mistake of treating the input as 16-bit data scaled down.